On the voucher picker, a reply that leaves out either the usable or the disabled voucher list crashes the screen instead of showing what is there. Tapping a disabled voucher also selects it. Missing lists should count as empty, and only usable vouchers should be selectable.

Today the empty-view check calls size() on getIsusevouchers() whenever either one is non-null, and on getDisablevouchers() when the usable list is empty, so a reply carrying only the disabled list, or only an empty usable list, throws. The adapter constructor has the same problem. It reads the usable list's size and then calls addAll with the disabled list, without checking either for null.

That addAll also causes the selection bug. It changes the module it is given, so the usable list ends up holding every voucher. The click handler bounds selection with getIsusevouchers().size() - 1. If that module is the same object, which seems likely, the bound now covers disabled rows too. The adapter already records the last usable index in unSelectPosition before merging, so I will open that field to the activity and compare against it instead of recomputing from the altered list.

In the activity, a null list should count as empty. In the adapter, a missing usable list becomes a new empty list and a missing disabled list is skipped. Tests should check that tapping a disabled row still returns position 0, and that a reply with only one list shows that list's rows.